The test classes for the app carry "job N" labels in their test comments. The library tests are labelled "job 17" to "job 21", the home tests "job 1" to "job 5", and the order and "my" tests use the same numbering. Those numbers point to a work breakdown that nobody reading the code can see, so they tell a reader nothing and will drift out of date. Each comment should describe only the behaviour its test covers. The small leftovers in these tests should go at the same time: imports that nothing uses and casts that are not needed.

Right now every @Test in LibraryTest has a trailing comment that starts with a job number and then describes the test. Examples are "job 17: alert, confirm, message and hint windows…", "job 19: NetUtil.run keeps the session…" and "job 21: DateUtil (and its main)…". HomeTest puts "// job 1" and similar on the method signature line. MyTest and OrderTest open their comment blocks with "Job 10:", "Job 13 rules:" and "Job 9:". The description after each prefix is already accurate and useful. Only the prefix is noise.

The fix is to delete the prefix and keep the description word for word. Where the whole comment is only a prefix, as with homeShowsDealsAdsAndSearch, cityReloadsHome, dealListsPageAndOpen, dealDetail and coursePage, the comment goes entirely. I thought about swapping the numbers for section headers, or moving them into something like a display-name annotation. That would still tie the tests to a numbering with no home in the codebase. Plain descriptions are enough.

In MyTest and OrderTest the comment stands alone, so once the prefix is gone the first word needs a capital, for example "Balance list and withdrawal" and "Login, with the empty-field checks…". The "rules" variants need a bit of rewording to make sense without the number. "Job 13 rules: refund (amount - cash ticket) / num…" becomes "Refund (amount - cash ticket) / num…". "Job 6 rules: the balance covers the total…" becomes "The balance covers the total…". Comments that run onto two lines, like the one on buy in OrderTest, keep their second line as it is.

While I'm in these files I'll do the other tidy-ups the touch makes obvious. The TextView import in LibraryTest and the ViewGroup import in HomeTest are probably unused now, and I should confirm that before dropping them. The (ListView) cast on c.findViewById(R.id.list) in OrderTest is redundant because findViewById is generic on the API level the project compiles against, so the cast can go. After that I'll still need to check the rest of the project for any other place that mentions these job numbers.

None of this changes behaviour. There is no new test to write. What matters is that every test class still compiles without the removed imports and the cast, and that the suite runs the same set of tests with the same results.